On the deposit search screen, pressing search with every field empty only resets the search, and the user gets no sign of why nothing happened. A filled-in search is posted on its own, so the host screen never learns of it and does not move on to the results. An empty form should show a dialog. A valid search should be handed to the host, which then shows the results.

Today the click handler in DepositFormClickListener checks six filters: deposit type, APV number, deposit name, company, county and address. If all are blank or null, it calls getView().resetSearch(). Otherwise it fills a DepositSearchModel and posts it to depositPresenter.searchRequests. The activity now hosts the form and the result fragments in one container. Its presenter is handed to both fragments as depositCallback, and calling setSearchModel on it swaps in DepositResultFragment. So the form should call depositPresenter.depositCallback.setSearchModel(searchModel) and stop posting to the request stream. For the empty case I call showEmptyModelDialog on the view, since that tells the user something where a silent reset does not.

The DepositSearchModel fields look renamed to type, name and company, so I assign to those. apvNr, countyId and address keep their names. The blank checks stay as they are, and the model still starts all-null with mask 63. Any other code using searchRequests or the old field names probably needs updating too. A test should pin down three things: the dialog appears when all six filters are empty, the results replace the form once a search is made, and only the filled fields are set on the model.